When the app opens from an email confirmation link, the directory sends the user to sign-in but also opens an event guide alongside it, because the link is read as an event launch. A confirmation link should lead only to sign-in, with no guide started next to it.

Right now, any launch intent with data makes the directory read `event_oid` from the URI and call `Navigator.launchEventGuide`. It starts that guide whenever a non-null intent comes back. onStart already hands email confirmation links to sign-in, so a confirmation link starts two activities. I'll skip the guide branch when `isRedirectedFromEmailConfirmation()` is true. That is probably the same check onStart uses to route to authentication, so both paths agree on what a confirmation link is. Normal event links behave as before, and a null result from `launchEventGuide` still leaves the directory open. I'll update the comment to explain the exception.

The test in AuthenticationControllerTest should pin down that the first started activity carries the link, and that no second activity is started after it.

Separately, restoring `downloadManager` uses `getFragment(savedInstanceState, "download_manager")`. That only works if the fragment was stored with `putFragment` under that key. I still need to check that. The helper is probably added by tag, so looking it up with `findFragmentByTag` returns the existing instance reliably.